In the direct message list, once a user pulls down to refresh, scrolling to the bottom no longer loads further pages. Load-more should keep working after a pull-to-refresh, as it does after a normal load. Separately, the fragment should be creatable without passing a search type, so the framework can re-create it.

In DirectFragment, `firstLoad` gates load-more so only one request is in flight at a time. `onLoadMore` clears it, and today `hideLoading` sets it back only in request mode 3. Mode 2, the top pull-to-refresh, only stops the spinner with `mRV?.setRefreshing(false)` and leaves `firstLoad` alone. If the flag is false when a refresh finishes, for instance because a load-more was started and the user then pulled to refresh, it stays false and later load-more calls are probably swallowed. The fix is to reset `firstLoad = true` in the mode 2 branch as well, mirroring mode 3. I will update the comment above the field to say it is restored in mode 2 or 3. Mode 1 goes through `super.hideLoading()` and I leave it as it is.

I am also giving the `searchType` constructor parameter a default of null. A fragment that is re-created from saved state probably needs a constructor with no arguments. A test should start a load-more, trigger a refresh, let hideLoading run in mode 2, then start another load-more and check that the request goes out.